The helper that lets image sources be read again from the start has a class name that says nothing about its job (`i_2`). It also uses the single name `d` for two things: a field holding the buffered stream and a method that seeks a file descriptor back to 0. The field is typed as a plain Object, so every caller has to cast it to MarkableStream. This makes the decode and image-type code in AdDispatcher hard to read and easy to misuse. The class, its stream field and its rewind method should have descriptive names and a precise field type, with no change in behavior.

Today AdDispatcher holds one of these helpers in either `primary` or `extra`, depending on which constructor built it. On the stream path, decodeBitmap (when `kind` is 16) and the image-type lookup cast `primary` to `com.bumptech.glide.load.data.i_2`. They read its `d` field, cast that to MarkableStream, call `reset()`, and hand it to BitmapFactory or the type parser. On the descriptor path they cast `extra` to the same class and call `d()` to get a ParcelFileDescriptor positioned at 0. The parser loop calls `d()` for each parser to open a FileInputStream. It calls it again after each parser, both on the normal path and in the catch path before rethrowing.

The problem is readability and typing, not behavior. A field and a method both named `d` is legal in Java, but `rewinder.d` and `rewinder.d()` sit a few lines apart and mean different things. The comment in the parser loop has to explain what "the holder's d()" does. Because the field is an Object, each stream use needs an `as MarkableStream` cast that the compiler cannot check.

I am renaming the class to describe its job and calling the stream field and the rewind method what they are. The field will be typed as MarkableStream, so the Kotlin casts on it go away. I am keeping it a public field rather than adding a getter. The callers already read it directly, and a plain rename keeps the change mechanical. The body of the rewind method, with its `Os.lseek` to 0 using SEEK_SET, stays exactly as it is. The class comment needs updating to match, and the comment in the parser loop should refer to the new method name.

One edge case is the descriptor constructor, which never assigns the stream field, so it stays null on that path. Before, reading `d` and casting with `as MarkableStream` would throw on null. Now the value is a platform type assigned to a non-null `val stream: MarkableStream`, which probably adds a null check at that point. Either way, the outcome on misuse should be the same failure, not a silent change. The stream constructor still sets the descriptor to null, and calling rewind on a stream-built instance was already wrong. I am not touching that.

Other code that names the old class, its field or its method, such as Glide-side callers, probably needs the same rename. I need to search the whole project for `i_2`, since the file itself moves with the new name. Separately, I am re-wrapping a line in the getViewModelByKey doc comment to stay within line length. That edit is cosmetic only.

Tests should pin down that nothing changed in behavior. On the stream path, decodeBitmap has to reset the buffered stream and decode from its start. On the descriptor path, it has to decode from offset 0 even after earlier reads. In the image-type loop, the descriptor has to be rewound after every parser, including one that throws. When a parser returns UNKNOWN, the next parser has to still see the data from the beginning.